In CenteredImageSpan's draw method, the drawable is held in a one-letter local named b. That makes the centering arithmetic and the drawing calls harder to read than they should be. Give it a descriptive name, with no change to how the image is positioned or drawn.

Right now draw fetches getDrawable() into a local called b. It reads the paint's font metrics and computes transY as the midpoint of y + fm.descent and y + fm.ascent, minus half of b.getBounds().bottom. It then saves the canvas, translates by x and transY, draws b, and restores. The comment above the formula works through an example with y=100, ascent=-40 and descent=10, which helps. Even so, the name b says nothing about what it holds, and it appears in the transY expression and in the draw call. Renaming it to drawable makes the code say what it is.

This is a pure rename of a method-local variable. The integer arithmetic, including the order of the two divisions by 2, stays exactly as it is, so rendering cannot change. Nothing outside the method refers to the local, and the existing comment already reads correctly with the new name. No new test is needed. Any existing check of centering, such as the 30px image landing with its top at 70, should still pass unchanged.